Chapters hand their paragraphs to the markdown export as their sections, and the export reads each one as a chapter section with its text. A manuscript paragraph today is not a chapter section at all, so the export cannot read chapter text. Every paragraph should count as a chapter section and give back its own text, whether the app built it or it was read from a document.

Paragraph is a standalone final class today. It holds text, sources, linkId and fragments and has two constructors. One is used by ParagraphSerializer: it checks the seen bitmask and calls throwMissingFieldException when bit 0, the text, is missing. The other is a plain constructor that sets the fields. Chapter keeps `sections` as the very same list object as `paragraphs`. Because of that, the elements themselves have to be ChapterSections. Wrapping or copying them inside Chapter would break that identity, so instead Paragraph should extend ChapterSection, and both constructors should pass text to super(text).

Paragraph keeps its own public `text` field, which hides the base one. Both fields hold the same value, so code that reads paragraph.text, such as PhotoMatcher.hashKey, behaves the same. In the serializer constructor, super(text) runs before the missing-field check. The base constructor only stores the value, so a null text is stored briefly and then the check throws as it does now. A test should build a Paragraph with each constructor and confirm that reading it as a ChapterSection gives the same text. It should also confirm that decoding a paragraph with no text still raises the missing-field error.